The attachment list shows each file's size in its row. Small files already read correctly in bytes, but larger ones, such as a PDF of about one and a half kilobytes, need a readable size like "1.50KB". That way users can judge attachments at a glance, and the test should check this.

The attachment test already checks that the text file row shows its byte count followed by "B", and that the PDF row, the child at index 2 of the list, uses the PDF icon. Nothing yet checks the PDF row's size text. The size formatting for values past a kilobyte probably lives in other code that is changing alongside this test. That helper still needs a look to confirm it renders kilobytes with two decimals and a "KB" suffix.

I want the test to state the exact expected text "1.50KB" for the PDF row, using the same rowText helper on R.id.inner_content that the text row uses. That pins both the unit switch and the two-decimal precision. It only holds if the test fixture for the PDF is 1.5 × 1024 bytes. I need to confirm the fixture's size, and whether 1024 or 1000 is the divisor, before relying on that string.